In the liked-song removal branch of the item adapter, a comment talks about a "queue entry with a matching id" and a "prepared" flag. The code there actually walks likedTracks, matches on stream URL and sets likedChanged. The comment should describe what the loop really does, so readers aren't misled.

Under case 2131232585, the handler calls MusicUtils2.removeLikedSong with the item's stream URL. It then loops over playerState.likedTracks, comparing each entry's getStreamUrl() to the clicked item's getStreamUrl() with equals, and removes the first match. The comment above that loop describes something else: a queue instead of the liked list, an id instead of a stream URL, and a flag named prepared instead of likedChanged. It looks copied from some other removal routine. I'm rewriting it to say that only the first liked track with a matching stream URL is removed, and that likedChanged is set whether or not a match is found. I'll confirm that second point against the lines right after the loop before committing to the wording.

This is a comment-only change and behaviour stays identical. The sibling sort adapter has the same loop with the same stale "ids" wording, and a few comments elsewhere refer to "c" where notifyItemChanged is meant, so I'm correcting those in the same pass. No tests are needed.